Filtering the inbox by contact status crashes. From the inbox tab, a user opens Filter, picks Contact status, unchecks a status such as "Spoke with customer", and taps Apply. The app then crashes instead of returning to a narrowed thread list, because the inbox layout has no filter_view. After applying, the inbox should show only threads from contacts whose status is still checked. It should also say how many filters are applied. A regression test should drive this flow end to end so the crash cannot come back unnoticed.

The inbox fragment already has tests that seed inbound threads through the stub backend, open the inbox tab, and check what is on screen. Opening a thread, for example, is expected to start LeadDetailActivity. Nothing covers the filter action. The reported crash comes from the result path: once the filter screen returns, the inbox code looks for a filter_view that the inbox layout does not have. The fix belongs in the inbox layout or fragment, probably by giving the inbox a place to show the "N filters applied" summary. In this test file my job is to pin down the whole user-visible flow.

The flow crosses three surfaces. The toolbar action is action_filter, defined in the contact module's R. The filter screen is ContactFilterIndexActivity, which is mostly Compose. The apply button is a classic view, apply_all_contact_filters. I press the action through JobScreen.pressAction and assert that the next started activity is ContactFilterIndexActivity. I then build that activity with Robolectric from the captured intent, so the filter UI really runs. I do not just fabricate a result intent, because I want the real filter state to reach the inbox.

One snag is that each filter card on the index screen shows the text "All", so a tap-by-text helper is ambiguous. I could add a test tag to the card, but that means touching production Compose code only for a test. Instead I add a small private helper, tapNth. It walks ComposeScreen.roots and keeps only views that are shown and are RootForTest. It recursively flattens the unmerged semantics tree and matches nodes whose joined Text equals the target. It then drops nth matches and presses the next one through ComposeScreen.press. The Contact status card is the second "All" (index 1), and I should confirm that ordering against the screen. I use unmerged semantics so the text nodes are found even when a clickable parent merges them.

For the data, I want two threads with different statuses. Dana comes in as a fresh inbound lead. Sam is added to the stub Contacts with statusId "3", and his thread is attached by contactId. I am assuming status 3 corresponds to "Spoke with customer"; that mapping needs a check in the stub server. Every status starts checked, so tapping "Spoke with customer" unchecks only Sam's. Back navigation returns to the index, and Apply should finish the activity. JobScreen.returnResult then feeds the result back to the inbox.

The waits matter. I use settle with predicates outside tapNth: both names visible before filtering, the Contact status text present, the status list rendered, the activity finishing, and finally Sam gone while Dana is still shown. That way asynchronous loads do not produce flaky failures.

The assertions should state the outcome directly. Dana stays visible and Sam is gone; the second check needs the new assertFalse import. Some shown text should also end with "filters applied". Each assertion prints the visible texts as its message, so a failure shows what the inbox actually rendered. If the crash returns, the test fails at returnResult or when settling afterwards, which is the regression I want caught.